On the match detail screen, after picking a result screenshot, the player only sees a small preview. The layout has a "click to view" overlay on that preview, but tapping it does nothing. Players need to check the screenshot at full size before they upload it as match proof, to make sure it is the right one and readable. Tapping the overlay should open the picked image full screen. Before any image has been picked, tapping it should quietly do nothing.

Right now onImagePicked decodes the picked URI and compresses it to a JPEG at quality 25. It keeps the Base64 result in screenshot for upload and sets the bitmap on proofIv. No click listener is set on clickToViewOverlay, so the overlay is inert. The project already has DialogFullscreenFragment for full-screen viewing, and it takes its image through the "POST_KEY" argument. Reusing it avoids a second viewer.

I'll store the picked Uri in a field, proofUri, and assign it only after decoding succeeds, so a failed pick doesn't leave a Uri that can't be viewed. I pass the Uri string rather than the Base64 screenshot. The Base64 copy is the low-quality upload version, and the viewer should show the original at full quality. It's also probably too large to put in fragment arguments comfortably. How DialogFullscreenFragment turns a "POST_KEY" string into an image still needs a look, to confirm it accepts a content Uri as well as the URLs it is probably used with. The handler returns early when proofUri is null. The dialog is shown with the tag "proof" through the support fragment manager.

The test should check two things. Clicking the overlay before a pick adds no fragment tagged "proof". After a pick, clicking it shows a DialogFullscreenFragment whose "POST_KEY" equals the picked Uri's string and whose dialog is showing. Then the test dismisses it and goes on with the upload, so the existing upload flow is also checked to still work afterwards.